In the live player's channel panel, the guide misbehaves after moving back in time. Type 3 on News One's player to tune News Three, open the panel with OK, go LEFT to the category tab and RIGHT back, then RIGHT into the guide. Press LEFT on the window's first programme so the window moves back, then UP. Focus should land on News One's programme that starts at the same time, and OK should play News One from that programme's start. Today focus does not reliably follow, so the wrong channel or programme can play.

The scenario has several steps, and more than one layer can drop the focus. The channel panel's key handling lives in ProgramKeyHandler, and the grids are LeanbackAdapter, a RecyclerView subclass. A RIGHT press in the panel is swallowed unless the panel's stateLayout reports status 256. StateLayout's own doc lists 257 to 261 for loading, empty, error, message and no network, but its STATUS_CONTENT constant is 0. If getCurrentStatus() returns that constant while content is showing, which is probably the case, the check never sees 256 and RIGHT never passes through into the grid. I will make STATUS_CONTENT 256 so the content state matches what the handler expects. I will also update the doc and the handler's comment to name 256 as the content state.

The same handler also decides what happens when focus leaves the channel column. Today it scrolls programScroll to its right end and moves focus into the program view only when the shown channel row is missing or has no channels. That test does not fit a category tab that has channels. The case it should single out is the search row. I will change the condition so the scroll and the move to the program view happen unless the row is the search row, using ChannelRowKindsKt.isSearchRow. In both cases the key is still consumed.

The deeper cause is in LeanbackAdapter. When LEFT on the first programme moves the window back, the row is laid out again and the focused child can be detached. When that happens, RecyclerView's own focus recovery in super.onLayout gives the focus to a child of its own choosing, not the grid's selected one. UP then starts from the wrong cell, and the channel or time it reaches is off. I will make two changes. First, override removeDetachedView so that a child that still has focus asks the grid itself to take focus before the child is removed. Second, in onLayout, record the selected position before calling super if the grid itself is focused. Afterwards, if inLayoutSearchFocus is set but the grid is no longer the focused view, call focusPosition on that recorded position. Handing focus to the selected child in onLayout fits better than trying to block RecyclerView's recovery, since the grid already tracks its selection and the existing branch already refocuses selectedPosition.

There are edge cases. If nothing was selected, the recorded position is NO_POSITION and nothing changes. The existing branch, where the grid is still focused after layout, keeps priority. removeDetachedView acts only when the child actually has focus, so ordinary recycling is not affected.

The test goes in CatchUpTest. I will split openGuide so that a second form takes an already open PlayerActivity, because the player here is reached by typing a digit rather than from the launcher card. I will also add a focusedProgramme helper that reads the ProgramAdapter under the focused view when that view is an ItemViewHolder in a RecyclerView.

The test restarts LocalBackend on guide_rows.txt and presses 3, then waits for presenter tag live:c3. It then walks LEFT, RIGHT, RIGHT and records the focused programme's start. After LEFT it asserts an earlier programme, named "Third…", is focused. After UP it asserts a News One programme from the known titles with the same start time. Finally it presses OK and checks that live:c1 plays with startOffset equal to that start.